When the main screen is started with player extras (type, mountpoint, isOnline), it opens the player. But if the main screen is recreated, for example after a rotation, it opens the player a second time, because the extras are still there. The player should open only once, on the first creation, and not again on recreation.

Today KoMainActivity's onCreate checks only that extras are non-null. If all three keys are present and isOnline is true, it launches KoPlayerActivity. A recreated activity gets the same intent back, so every rotation runs the check again and pushes another player on top of the one already open. I can't clear the extras from the intent, because other logic may still read them. The cleanest signal for "this is a recreation" is a non-null savedInstanceState. So I'll also require savedInstanceState to be null before the player branch runs. The service start stays above this check, so it still runs on every onCreate, as its comment says. That is intended.

In LaunchTest I'll keep the ActivityController instead of using launch(), so I can recreate the activity. The test first checks that the player started with mountpoint "00001". Then it clears the pending started activities, calls recreate(), and asserts that Host.startNext() returns null.